When I long-press a picture in the image preview and choose to decode its QR code, plain text that is not an address gets handled as if it were one. It is sent to the server lookup and then opened as a web page, which goes nowhere useful. The camera scanner already treats such text differently: it shows the result and offers to copy it. Decoding from a picture should do the same, so that codes such as a gate code or a note can be read and copied into the clipboard.

Right now GetQrCodeResultService takes the decoded text and always looks it up as an invitation. It opens the inviter's contact or the group, or else falls back to opening the text as a web page, and then posts an empty HandleQrCodeResultEvent. In ImagePreviewActivity, onQrCodeHandleResulet only hides the loading dialog. Nothing in that path ever considers that the text might not be an address, so plain text gets pushed into a browser.

The service is the right place to decide, because it already holds the text and posts the event. I'll try new URL(text) there. If that throws MalformedURLException, the service posts HandleQrCodeResultEvent carrying the text and returns before the server lookup. Otherwise it continues as before and posts the event with null. A URL check is a loose test, since anything with a known scheme passes, but it is a simple line to draw. The event gets a final text field and a constructor, so every place that constructs it has to be updated. I'll still need to check whether anything other than this service posts it.

On the screen side, the handler keeps hiding the loading dialog. When text is non-null, it shows a DialogBuilder dialog titled scan_result with the text as content, a copy positive button, and a complete negative button. Copying uses AppUtil.copy and then shows copy_success. I wrap the dialog in runOnUiThread because the event is posted from the IntentService's worker thread, and the parameter becomes final so the callback can use it. The test should drive the whole flow with an image that encodes plain text: long-press the image, tap the decode option, run the service, and then confirm that the dialog shows the text and that pressing the positive button puts it on the clipboard.